The helper class that holds our LiveData operators (map, combine, combine3, distinctUntilChanged, toMutable) is called FlowOperators2. The name suggests Flow, yet every operator takes and returns LiveData. That misleads anyone reading the view models that use it. Give it a name that says what it works on, and keep every caller behaving exactly as it does now.

FlowOperators2 is a final Java class with a private constructor and static operators built on MediatorLiveData. Its own doc comment says it observes sources while it is itself observed, and that its combining operators compute only when every source holds a non-null value. Its file imports kotlinx Flow, but the operators shown take and return LiveData. The "2" suffix is unclear too. In TaxNumberViewModel, description and isDescriptionEmpty go through it, right beside real kotlinx Flow code such as europeStateFlow().map(...).asLiveData(). The name makes it hard to tell which layer is in play there.

I'll rename the class to LiveDataOperators and keep its package and every method signature. That makes this a pure rename with no change in behaviour. I considered moving the operators into Kotlin extensions only. I rejected it because many Java callers, such as MoreViewModel, BillingAddressViewModel and NotificationCardState, call them statically. Every import and call site in both Java and Kotlin has to move in the same step, including the Kotlin wrapper functions, combineLatest, and the doc comment that names the class. Existing tests should still pass unchanged, and a full build is what proves no reference was missed.